Several test classes each repeat the same steps to restart the stopped test server and to switch the simulated phone network off and back on. These copies keep drifting apart. The tests should share one way of doing both, so that offline and server-restart scenarios behave the same in every suite.

Right now the AuctionsTest offline case starts a new BackendServer on port 0 by hand and sets the yundong.server property. It then fetches the ConnectivityManager from the application, saves the active NetworkInfo, shadows it to null, and restores it after the "没有网络" toast. MessagesTest, PublishTest, NearbyTest and ActDetailTest do nearly the same thing. Some of them read the manager from an activity instead of the application, and NearbyTest and ActDetailTest already have their own private restartServer. I plan to put a protected restartServer and a network(boolean) method on AppTest. network remembers the first active NetworkInfo it sees and uses it when the network comes back, so a call that turns the network on restores the original state.

ActDetailTest copies the old server's rows, so its version becomes an override that calls super. Once the calls are replaced, the Context, ConnectivityManager and NetworkInfo imports in the subclasses are no longer needed. For each test, the existing checks should still hold: "加载数据失败0" after the server stops, "没有网络" while offline, and reloads succeeding once the network is back on.